The task downloaders fail to build against the OkHttp 3 API that the project needs to use. They parse the paging nextLink with a Kotlin extension that OkHttp 3 lacks. Pagination across task and folder pages should keep working exactly as before.

Today the loop in TaskDownloader takes each page's nextLink and turns it into an HttpUrl with the toHttpUrlOrNull extension. It reads the "$skip" query parameter from that URL as the offset for the next page, and stops when nextLink is null. That extension belongs to the OkHttp 4 Kotlin API. Against OkHttp 3 the import does not resolve. TaskFolderDownloader has the same pattern. The dependency setup probably needs a look so that only the 3.x line is pulled in.

The OkHttp 3 equivalent is the static HttpUrl.parse. It also returns null for a string that is not a well-formed URL, so I can swap it in one-for-one and keep the safe call and queryParameter unchanged. That gives the same results for valid, malformed and $skip-less links. A test should check that a nextLink carrying $skip feeds that value into the next request, that a null nextLink ends the loop, and that ids from every page reach remoteIds.